The preference store is being consolidated into a single typed store under the app package. Callers such as the QR reader still import the old preferences class and read the sign hash through its old API. They need to use the unified store so the sign hash is read consistently everywhere.

QRReaderActivity imports PreferenceStore from the old `prefs` package. When a scanned code's text starts with "https:", it reads SIGNHASH with `load<String>` and passes it to Navigator.openWebViewer. The store now lives in `app.prefs` and exposes a reified `get<T>(key)`. For a String that returns null when the key is absent, so an unset hash comes back as null. ProgramActivity and ProgramDetailsActivity are moving to the same `get<String>` call. Leaving this activity on the old class would keep a second store alive and split where settings are read.

I'll swap the import to `app.prefs.PreferenceStore` and call `get<String>(SettingsField.SIGNHASH)`. SettingsField maps to the "settings" preferences file and SIGNHASH to the "sign_hash" key. I still need to check that the old store wrote the hash to that same file and key, so existing users keep their value. I also need to check that `preferenceStore()` in ThemedNavActivity returns the new type. A test should confirm the stored hash reaches openWebViewer, that an absent hash passes null, and that non-https results just finish.